The privacy-consent callback is currently an interface named `c` with methods `b()` and `a(int)`. From those names nobody can tell which method means "user agreed" and which reports a decline or other action. That makes the consent flow in `PrivacyCallback`, in the SDK's `u.q` and in `XmManager`'s comments hard to follow and easy to wire wrongly. The interface and its two methods should have names that say what they do.

Today `u.q(activity, callback)` shows a plain consent dialog the first time and remembers an agreement, so on later launches it posts `callback::b` on the main handler at once. The positive button stores the flag and calls `b()`, and the negative button calls `a(ACTION_DECLINED)`. `PrivacyCallback` implements `c`. Its `b()` continues init: it reports step 300, reads the device id and goes on from there. Its `a(int)` only reports step 350 with the action code. Nothing in the names `c`, `b` or `a` tells a reader any of this. `XmManager`'s comments even refer to `PrivacyCallback.b()` to explain ordering constraints around `sdkConfig` and `u.w`.

I'll replace `c` with a `PrivacyAgreementCallback` interface in the same package, with methods `onAgreed()` and `onAction(int action)`, and add a short doc comment. Adding an alias or default methods on top of the old `c` would keep the meaningless names alive, so a clean rename is the better fit. Every implementer and caller has to move together: the import and overrides in `PrivacyCallback`, the signature and the three call sites in `u.q`, and the two comments in `XmManager`. Any other implementers of `c` elsewhere still need a search. Behaviour must not change, so a test should check that a stored agreement still leads to `onAgreed`, agreeing in the dialog calls `onAgreed` once, and declining calls `onAction` with `ACTION_DECLINED` and not `onAgreed`.